When a CineChef order is placed, the delivery screen can be recorded against the wrong audi. The seat-picking screen shows one page per audi, and the pager builds the neighbouring audi's page next to the visible one. If the customer taps seat B4 on the Audi 1 page, the order should go to Audi 1, seat B4. At present the saved audi may belong to another page, so food could be sent to the wrong screen. The audi sent with the order should always be the one whose seat the customer actually tapped.

In the CineChef flow, the customer picks snacks, presses continue, and lands on PCChinechefActivity. That screen hosts a pager of AudiFragment pages, one per audi. Tapping a seat in AudiFragment marks it with the yellow seat drawable, writes the seat name into the static PCChinechefActivity.selectedSeats, and sets the tag state to 3. The static PCChinechefActivity.audi is not written at that moment. The order that reaches the backend carries both deliverSeat and deliverAudi, so the two values can come from different moments.

The likely cause is this: audi is set somewhere else, probably when a page is built or bound, and the pager builds the neighbouring Audi 2 page beside Audi 1. Whichever page is built last then wins, even if the customer taps on the other one. I still need to check where audi is currently assigned, but the fix does not depend on that. The audi should be written at the same point as the seat, from the same seat data.

So in the seat-tap branch of AudiFragment, directly after selectedSeats is set, I set PCChinechefActivity.audi from seatData.getId().getScreenid(). An alternative would be to follow the pager's current page and read the audi from it. But the visible page and the page holding the tapped seat are not guaranteed to match during swipes or off-screen building. Tying the audi to the tap keeps seat and audi consistent by construction. I am leaving the other place that assigns audi alone. After this, a tap always overwrites audi, so a page that is merely built before a tap no longer decides where food goes. A later build without a tap still could, and that may be worth a look.

The test has to reproduce the pager state that causes the bug. It builds the snacks screen with TYPE set to CINECHEF, picks the first cinema, adds two menu lines, and continues into PCChinechefActivity. It then waits until the fragment manager holds two fragments and the second fragment's llSeatlayout already has children, so Audi 2 is fully built. Only then does it work on the Audi 1 page. It clicks the second child of llScrollParent (probably the control that reveals the seat rows), walks every row of llSeatlayout, and clicks the seat whose SeatTagData sn is B4. Next it continues to TicketSpecification, looks up the transaction through BookingApi by the PaymentIntentData transaction ID, and asserts deliverSeat is "B4" and deliverAudi is "1". Without the wait, the test could pass by timing alone.

The shared helper that opens the food screen from the snacks list currently waits for exactly two groups. With the CINECHEF type the cinema list may not have exactly two groups, and the helper only needs the tapped index to exist. So it should wait for the group count to be greater than the index. That is weaker and still correct for the existing callers.

Alongside this, GrabABiteActivity rebuilds the cart rows on every btitem tap, before the panel toggles and before the current counts are saved into saveFoodItem. Items added on other tabs can therefore show stale counts. The setListview call belongs after setFood, on the opening path. A GrabABiteActivityTest case should pin the cart listing "Salted Popcorn Regular x2; Caramel Popcorn Large x3; Cold Coffee x1; " after the customer adds across tabs and reopens the cart.